On the login screen, a WeChat sign-in result that arrives without any data should be refused. The user should see "微信登录失败" and stay on the login screen. After that, a normal WeChat login should still go through to the main screen.

The login screen probably listens on EventBus for a bus event with code 81, which carries the WeChat sign-in result, and reads the unionid and token from its payload. When that event comes with no data, the handler most likely either dereferences a missing payload or tries a login with empty credentials. It should instead stop early and tell the user. I plan to guard the handler itself rather than the place that posts the event, because any sender can deliver an empty event, so the screen has to defend itself. With no data, it should show the toast "微信登录失败", make no login request, and leave the activity open. I still need to check whether an empty payload and a payload without unionid should be treated the same way.

The test in LoginTest pins down both halves of this. It posts a bare `BusEntity(81)` and waits for that exact toast text. Then, on the same activity, it clicks `iv_wechat` and expects the screen to finish and the next activity to start. That shows the refused event did not close or break the login screen.